The Java service wrapper for the cloud/message native library exposes only a few calls, such as loading profile types and unread pop messages. Java code cannot report read status, bind accounts or equipment, query message types, fetch offline or historical messages, or toggle offline message types. These bindings are needed.

PbYunTZRequestService is a thin class of `public native int` methods. Today it ends with LoadProfileTypesMsg and LoadUnReadPopMsgs, both of which fill a caller-supplied byte buffer. The native side probably offers more cloud-notification operations than this, but Java callers have no way to reach them. I will add one native declaration per operation. Each takes the owner and receiver ints first, then only the parameters that call needs: strings for message and account IDs, an int type code, and a boolean for open/close.

I am keeping the existing style: no wrapper logic, and an int return that is probably a request number or status. JNI links by class, method name and signature, so the names and parameter types have to match the native exports exactly. I need to check these against the library, or the first call will throw UnsatisfiedLinkError. For the same reason, I am not renaming anything to Java conventions. A test can do little more than check that the methods exist with these signatures, unless the native library gets loaded. The related changes to the data manager and the test timeouts sit alongside this work but do not depend on it.